When a query template is filled with parameter values and one value itself contains the placeholder text "%s", the next value goes inside that earlier value instead of at the next real placeholder. Every value should land in its own placeholder, in order, whatever text it contains.

Today the fill loop calls sql.replaceFirst(DELIMETER, Matcher.quoteReplacement(buf)) on the whole string, which has already been partly filled. The search for "%s" therefore starts from the beginning every time. After a value containing "%s" has gone in, the next replaceFirst matches inside that value, and the template's real placeholder is left for a later value or never filled. Matcher.quoteReplacement only protects against '$' and '\' in the replacement. It cannot fix where the match is found.

I will keep a running offset and look for the next DELIMETER with indexOf starting there. I splice buf in with substring, then move the offset to just past the inserted text. Plain concatenation is literal, so '$' and '\' still come through unchanged, and the Matcher import can go. When no further placeholder exists, the string is left as it is, which is what replaceFirst did before. The loop's early break and the later i != argc check stay as they are. A test should fill a two-placeholder template whose first value contains "%s" and expect both values in their own slots. A second case should check that values containing '$' or '\' come out literally.